Refund status handling is split across several unrelated status types: the refunds filter, the status label and the refund chip each use their own. The refund status should be a single shared type that carries the server key and the display label, so the filter, label and chip agree on statuses and wording.

The refund row in AppHelpers builds its chip from RefundStatus.from(refund), imported from refunds.details. The filter list in AppConfigProvider uses a different filters.RefundStatus. StatusLabel in LocationScreenUtils takes an unclearly named g50.d_2 and reads its label from a field called b. Three types for one concept invite drift. I am consolidating on a single refunds.RefundStatus enum that carries key and labelRes. The mapping from a refund to its status moves into RefundReducer.toRefundStatus, so the chip calls that and the old refunds.details import goes away. Because "REVERSED" maps to both FULL_REVERSED and PARTIAL_REVERSED, the key alone cannot decide between them. The reducer has to use the clawback amount.

The other users need updating too. The filter loop switches to RefundStatus.getEntries() and still skips the two reversed constants. StatusLabel switches its parameter type and reads labelRes. StatusLabel's ordinal switch throws on any unknown ordinal, so the enum's constant order has to match the cases there. A test should check that each server key maps to the right constant, including full versus partial reversal. It should also check that the filter excludes both reversed statuses.